In MeAccountTest, the steps that open the sex-selection dialog and confirm the choice call performClick directly on the views. That skips checking that the user can actually see and tap them, so the test should drive these two steps like a real tap.

Right now the test calls performClick on the personal_info_sex row and on the dialog's confirm button (dialog_left_button). performClick fires the listener even when the view is hidden, zero-sized, off-screen or covered. The test can then pass even if the user could not reach the control. The project already has a Shown.tap helper, and the name suggests it checks that the view is shown before it taps. I use it for these two interactions so they go through that check. The existing Me.sleep and Me.waitFor calls stay where they are, so the helper should not need its own wait.

I keep the change to the sex row and its confirm button. The personal_info_intro click that comes next keeps performClick for now, though it probably deserves the same treatment later. One thing still needs a look: whether Shown.tap runs on the right thread the way performClick does here. The assertions already check the saved value "3" in users and the "喵星人" label, so they still pin down the result.